Listeners for the task distribution changed event are keyed under the wrong event type. The no-argument Listener binds to ICreateEvent, and both remove overloads look under ICreateEvent, while add registers under ITaskDistributionChangedEvent. As a result, removing a listener does not undo adding it, and class-based listeners receive the wrong event. Registration and removal should use the same event type.

Inside ITaskDistributionChangedEvent.Listeners, the no-argument Listener constructor passes ICreateEvent.class to super. The comment above add says instance listeners go in under ITaskDistributionChangedEvent. Both remove(IListener) and remove(Class<?>) look under ICreateEvent. So an IListener added through add cannot be removed through remove, and a listener created from a class ends up attached to create events instead of this one. The existing comments even describe the mismatch. This looks like it was copied from the create event's listener file and the key was never updated.

The fix is to use ITaskDistributionChangedEvent.class in all three places: the constructor and both remove overloads. I'll also rewrite the comments so they describe a single matching key. I'd rather not route removal through both keys, because that would hide the mistake and keep class listeners subscribed to create events. Callers that relied on a class listener firing for ICreateEvent probably need checking. A test should add an IListener and then remove it, and confirm it is no longer called. It should also confirm that a class-registered listener fires for this event and not for ICreateEvent.